When a push send gets an error status with no response body, the sender returns an exception string instead of the server's answer, an empty one here. The stream also stays open if reading fails. Sending and data fetching should read responses the same way, and always close the stream.

In MyPushMessageSender I pick getInputStream or getErrorStream depending on whether getResponseCode is below 400, then read it in 4096-byte chunks into a buffer. getErrorStream can return null when there is no body. The loop here has no null check, so that case throws. The catch then logs it and returns e.toString() as if it were the answer. DataAction has the same loop with an `in != null` guard, but it never closes the stream. Neither copy closes the stream on an exception.

Rather than patch both copies separately, I'll move the read into one static helper in Utils. It keeps the null guard, uses try-with-resources so the stream closes on every path, and decodes as UTF-8. Both callers then use it, and the now-unused stream imports go. A test should pin down three things: an error status with a null error stream gives "", an error body is returned as text, and a success body still comes back unchanged.